KeepAppLifeService keeps several local variables that are assigned once and then returned or passed on straight away: the notification used for startForeground, the built notification, and the PendingIntent. They add noise and draw lint warnings. The code should be tidier with no change in behaviour.

In three places the service stores a value in a local and uses it only once. In onCreate, after the notification channel is set up, it stores getNotification() in a variable and passes that to startForeground(1, ...). getNotification stores builder.build() before returning it. The pending-intent helper stores the result of PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT before returning it. None of these locals is read again, so they add lines and probably trigger the "redundant local variable" inspection.

I inline each expression where it is used. The calls, their arguments and the order they run in stay the same. The foreground id is still 1, the channel id is still set on API O and above before build(), and the PendingIntent flags do not change. I keep the nearby comments about the non-zero id and FLAG_UPDATE_CURRENT, since they still apply. The Notification import may now be unused, so I need to check that. A good test checks that the service still enters the foreground with id 1 and that its notification still opens the expected activity.